The vertical column scrollbar is positioned with the right-side padding. Under a right-to-left layout, the track and thumb are placed using the wrong side's inset. They should respect the configured end padding in both LTR and RTL, so layouts with asymmetric start/end padding render correctly in RTL locales.

Right now `verticalColumnScrollbar` computes the x of both the track and the thumb as `size.width` minus `trackPadding.calculateRightPadding(layoutDirection)`. The comment already admits this works as intended only in LTR, where right equals end. In RTL, `calculateRightPadding` returns the start value. So a `PaddingValues` with different start and end insets puts the bar at an offset derived from the start padding, which is not what the caller configured as the scrollbar's edge inset. The fix is to use `calculateEndPadding(layoutDirection)` for both draw calls. The x stays measured from the physical right, but the inset now comes from the end padding in either direction. With symmetric padding nothing changes visually.

Both calls need the change together, or the thumb would drift off the track. I'm updating the comment to match.

A test should use asymmetric start/end padding under RTL. It should assert that the track and thumb sit at `size.width` minus the end padding. It should also check that LTR behavior is unchanged.